When two notification sounds play within 2 seconds of each other, the second one gets cut off early. The timer left over from the first sound fires and stops whichever player is current. Each sound should play for its full 2 seconds, however quickly another one follows.

The sound method creates a new MediaPlayer from the default notification URI and starts it. It then posts a stop-after-delay to a fresh main-looper Handler on every call. That runnable reads the mediaPlayer field when it runs, not the player it was posted for. So if a second sound starts within the delay, the first sound's timer fires early against the new player and stops it partway through. A stale timer acting on state that has since changed is the same pattern this file already handles for toggleHandler and hideHandler.

I'll keep one Handler as a field next to those two. Before posting, I'll clear anything still pending on it, so only the newest sound's stop timer can fire. The other way out is to capture the player in the runnable. That would only stop the old player, which a new one has probably already replaced. Clearing the pending timer is simpler and keeps a single owner.

One edge case needs a look: the previous player is replaced without a visible release, so I should check that path. A test should start two sounds about 1 s apart and confirm the second is still playing when the first one's 2 s mark passes.